Reading the stored user or calendar events means calling free helpers such as getUser(appPairDataStore), which pass the data store around as an argument. We want these reads and writes to read as calls on appPairDataStore itself, done the same way across the data sources and view models.

In this source, both getMyInsurance and getInsuranceServices fetch the logged-in patient with getUser(appPairDataStore), force-unwrap it, and convert mrnNumber to an Int for the request. The helper takes the store as a plain parameter. That style is used across the codebase, and so are putUser, getCalendarEvents and putCalendarEvent, so call sites read awkwardly. I'll switch to receiver-style calls on appPairDataStore, which probably means the helpers become extension functions on the data store type. That definition and its imports still need a look. I'm keeping each call site's nullability exactly as it is. Here that means the !! on the user and on mrnNumber stays, in its current form.

The same rewrite applies to the user source, the reports source and the view models that read or write the user or calendar events. The payment view model also moves roundToEng to hyperPayAmount.roundToEng(2). Behaviour should not change. A test could check that both insurance calls still send the stored MRN as an Int. It could also check that a missing user still throws before any request is made.